The image loading in the generic dialog has two problems. When an image cannot be loaded, the failure handlers (onImageLoadFailed in the dialog body and onCustomImageLoadFailed for the custom title logo) are never called, so failures are not reported. In the dialog body, the image row's text view also never shows the picture, because it reads the drawable before the image has arrived. I want failed loads to reach their handlers, and I want the text view to show the image once the load finishes. Neither path should leave extra loader resources running after the load ends.

Right now both paths build a Picasso instance through Picasso.Builder with a listener, turn logging on, and then throw the instance away. The actual load goes through the shared Picasso.get() instance, which has no listener. So onImageLoadFailed and onCustomImageLoadFailed can never fire, and logging is only switched on for an object nobody uses. In showDialog there is a second problem. The load is started with a null callback, and the code then immediately calls setCompoundDrawablesWithIntrinsicBounds with image.drawable. Picasso loads asynchronously, so that drawable is almost certainly still null at that point, and the text view gets no icon.

I'll keep the builder's result and do the load through that same instance, so the listener is the one Picasso actually reports failures to. In showDialog, setting the compound drawable has to wait until the image is in place. I'll pass a Picasso Callback and set the drawable in onSuccess. Since each dialog now builds its own Picasso, that instance owns an executor and a cache that would otherwise stay alive. So I'll call shutdown in both onSuccess and onError. I could also drop the listener and use the shared singleton, but then the existing failure handlers would need another route. Shutting down the singleton is probably not allowed either, so a per-load instance that I tear down is the cleaner fit.

A few edge cases still need a look. The image path check only tests for null, so an empty string still reaches load; I need to check how Picasso treats an empty path and whether that can throw before any callback runs. The ImageView used as the target in showDialog is a local that the callback captures, so it should stay reachable until the load finishes. A test should check three things: a failing path ends up in the matching failure handler, a successful load puts the drawable on the text view, and the instance is shut down after either outcome.